The listeners in the share-link, album and local-media screens get their NavController from a helper called DbCursorUtil. That is a cursor or database utility, and the import path is not even the same across files: app.util, util, utils. Getting a navigation controller from a fragment should go through the standard navigation library entry point. That makes the dependency clear and keeps it consistent in every listener.

Right now LinkTypeClickListener calls DbCursorUtil.findNavController(this.fragment) in two branches. One is when the chosen type is PASSWORD_PROTECTED, which leads to linkAccessFragment. The other is LIST_OF_USERS, which builds CollaboratorsFragmentArgs. In both cases the call happens after navigateBackSafely(). The same helper is used in CreateLinkSubmitListener, CreateLinkNavListener, CreateLinkClickListener, AlbumContentClickListener and SelectLocalMediaClickListener. Because the helper is imported from a different package in different files, I can't trust that it is one implementation. I also have no reason to keep navigation tied to a class whose name is about DB cursors. The navigation library already gives us NavHostFragment.findNavController(Fragment), so I'll use that directly instead of wrapping it or tidying up DbCursorUtil. It walks up the fragment hierarchy to the host's controller, and it throws if the fragment is not inside a NavHost, which is the behaviour I want.

The change is a one-for-one swap of the import and the call sites. The navigate targets, bundles and the "toolbarSubtitle" key stay as they are, since the receiving args class throws without it. I still need to check whether DbCursorUtil has any other callers before anything about it can be removed, and I need to sweep the other listeners that change with this one. A test should confirm that choosing PASSWORD_PROTECTED or LIST_OF_USERS still navigates to the right destination with the subtitle argument intact.